Calling init on the Lumibup native module a second time, for example after a JS reload, leaves the old server alive. It keeps listening on port 3838 and stays subscribed to the event bus, so connections and events can go to the stale instance. A repeated init should cleanly replace the running server so devices keep working.

Today init builds a new Lumibup every time and never touches the previous one. The old instance keeps its server socket and its EventBus registration. The new one tries to open another listener on 3838. The test teardown hides part of this, because it unregisters module.lumibup from EventBus by hand after calling stop, which shows that stop itself does not unregister. My fix is for init to stop any existing lumibup first, and for stop to unregister itself from EventBus. I also want stop to close the server socket only when it is non-null, so stopping an instance whose socket never opened doesn't throw a NullPointerException. Once stop unregisters, the manual unregister in the teardown is redundant and the EventBus import can go.

SocketHandler's dataSubscriptions is mutated from handler threads while stop-related events fan out. I'll switch it to a CopyOnWriteArrayList to avoid concurrent modification. The test should connect a device, close it, and check the disconnect event. Then it calls init again and asserts the callback count is 2. Finally it joins a driverPanel, checks that exactly one connected event arrives with no duplicate from a stale instance, and does a ping/pong round trip.